Several camera screens each repeat the same boilerplate: they override onResume, onPause and onDestroy only to pass each call on to their presenter, and the playback screen does the same for configuration changes. This is copied text that can drift, for example in call order. I want these screens to declare once which presenter callbacks follow their lifecycle, while keeping the current ordering.

Today CameraSettingActivity extends BaseCameraActivity and keeps its own overrides. onResume calls super first and then presenter.onResume. onPause and onDestroy call the presenter first and then super. The camera panel, the doorbell call screen and the doorbell playback screen carry the same three overrides. Playback also forwards onConfigurationChanged after super. I'm putting this into one abstract subclass of BaseCameraActivity that runs registered callbacks in exactly that order. Each screen then calls follow(...) in onCreate with method references to its presenter, passing null where it doesn't handle configuration. I prefer a small base class over a presenter interface because the presenters are separate classes whose shared shape I haven't checked, and method references work without touching any of them.

The edge case is timing. The callbacks must be registered before any lifecycle method can run them. Calling follow right after the presenter is built in onCreate covers resume, pause and destroy. The configuration consumer is checked for null, but the three Runnables are not. So a subclass that forgets follow will fail on the first onResume, which makes the mistake loud. A test should check that the presenter gets resume after the base class does, and pause and destroy before it does.